The vote detail screen no longer compiles against the shared pieces it depends on. The permission query helper, the vote list adapter and the detail contract's history callback have all changed shape. The screen needs to build again and keep its current behaviour: the "重新比选" re-selection button driven by permission, voting and sending on each option row, and the history list.

Today the activity calls PermissionOperateUtil.queryPermission for REUPLOAD with a named `close = false` argument. It sets `finish` and `labour` on voteAdapter. It treats the `vote` passed to onItemVoteClick as non-null, and it overrides updateHistory with a plain List. Each of these now probably disagrees with its counterpart. The adapter flags look like they were renamed to isFinish and isLabour. The contract's updateHistory appears to expect MutableList. The helper seems to have lost the `close` parameter. I'll rename the adapter assignments, change the override's parameter type, and drop the argument. Before I rely on dropping it, I still need to check what queryPermission now does when permission is refused. If it can close the host screen, omitting the argument must not start finishing the vote detail page on a denied REUPLOAD check.

The callback's `vote` now probably arrives nullable. Every row's button always passes its own option, so I assert it once with `vote!!` at the top of the lambda. A silent `?: return` would hide a wiring mistake, and scattered safe calls would clutter the send and vote branches. A check should confirm three things: the page builds, the re-selection button appears only when permission is granted and the page stays open otherwise, and voting and sending still work on a finished and an unfinished, labour and non-labour election. The history list should show when there are results and stay hidden when there are none.